The "supported layouts" filter is split across two entry points in a loose top-level package: a standalone filterSupported(list) call and a separate supported() extension. Callers disagree on which one to use. I want a single, clearly named entry point under the app package, shared by every layout generator, so the filtering stays consistent.

TextLayoutGenerator imports filterSupported from the top-level layoutfilter package. It calls it as a plain function around the raw options from getCollageOptions, and then passes the result through filterLayoutOptions, filterNotNull and take(n). TwoPartsWithTextGenerator applies the same idea through a supported() extension from the same package. So one concept has two spellings. I'm moving it into a FastModeLayoutFilter holder under app.layoutfilter, as an extension named filterSupported.

Both generators will then import app.layoutfilter.FastModeLayoutFilter.filterSupported and call it.filterSupported() or options.filterSupported(). The comment in TwoPartsWithTextGenerator must follow the new name. That filter still has to run before toPortraitOption, on the sizes as generated.

The order in TextLayoutGenerator stays the same: filterSupported, then filterLayoutOptions, then filterNotNull and take(n). After that come the second filterLayoutOptions pass and another take(n). Any other users of the old package-level functions still need a look.

A test should confirm that the new extension keeps and drops the same options as the old function did. It should also confirm that both generators pass through the same set.